The fragments cast things they already get with the right type. `activityInstance` is cast to `MissileActivity`, and `requireActivity()` or `mActivity` are cast to `Activity` or `Context`. These casts add noise and unused imports, and they hide whether the listener's type is actually right. The fragments should just use the values as typed, with no change in behaviour.

In `InstructionsFragment.onAttach`, when the context is an `OnFragmentInteractionListener`, I store `context.activityInstance as MissileActivity` into `mActivity`. `HQFragment` has the same cast in `handleItem`. It also wraps `requireActivity()` and `mActivity!!` in `as Activity` / `as Context` casts before passing them to `HQAdapter`, `LinearLayoutManager`, `AlertDialog.Builder` and `ImageView`. I can drop these casts only if `activityInstance` is already typed so that it fits `mActivity` and still offers `navigate`. That probably means `MissileActivity` or a subtype. I still need to check this in the listener interface and in `BaseFragment`'s declaration of `mActivity`. Otherwise the code won't compile.

Once the casts are gone, the `MissileActivity` import is unused in both files, and `android.app.Activity` is unused in `HQFragment`, so those imports go too. A `FragmentActivity` is already a `Context`, so the other casts were redundant. Behaviour stays the same. The compiler is the main check. A quick smoke test that attaching and navigating from HQ still works is enough.